The continuation class and the small holder classes it reads are full of noise that hides what each branch does. Fields such as the session queue, the identifier counter, the customer info updater, the receipt cache's pending map, the result cache's error callback and the placement map are declared as Object, so every read needs a cast. There are also unused locals and imports, bare getClass() calls, a hex literal where a named mask belongs, and String.format calls wrapped in array copies. I want this code typed and tidied so it reads plainly, with no change in behaviour.

Several branches of PurchasesContinuation.invoke have to work around loosely typed state. SessionHolder.queue, DeviceIdentifierStore.counter, SessionState.customerInfoUpdater, ReceiptCache.pendingRequests, ResultCache.errorCallback and OfferingsResponse.offeringIdsByPlacement are all declared as Object, even though the constructors of DeviceIdentifierStore, SessionState, ResultCache and OfferingsResponse already take the concrete type. So the code casts to G4.BufferedChannel, IdentifierCounter, CustomerInfoUpdater, LinkedHashMap, ErrorCallback and Map at each read. The Amazon handlers' pendingRequests maps are raw as well, which forces the same casts in BillingTask. The fix belongs at the source. I'll give those fields their real types, including generics on the request maps keyed by RequestId, and then drop the casts. A cast-hiding accessor would only move the noise somewhere else.

Next come the dead pieces. Several cases declare a local from obj and never use it: the Throwable in cases 0 and 18 and the Integer in case 14. Case 16's log message is built by filling a one-element Object array and passing Arrays.copyOf of it to String.format. Passing the BillingResult directly gives the same varargs array, because it is not itself an Object[], so the formatted text does not change. The local read of PurchasesImpl.companion goes nowhere. Once it is gone, that static field has no reader I know of, and removing it lets the PurchasesCompanion import go too. I should still grep the project for other uses before deleting the field. The other imports that the casts kept alive, such as ProductQuery, CustomerInfoUpdater, LinkedHashMap and Arrays, can be dropped once nothing refers to them.

The bare getClass() calls need more care, because they act as null checks. channel.getClass() in case 1 comes after channel.close(...), so channel has already been dereferenced by then. ack.getClass() is immediately followed by ack.makeCompleting(...), so a null ack fails on the very next line either way. identityManager.getClass() is the subtle one. It currently runs before checkNotNullParameter(fetchContext). If identityManager were null and fetchContext also null, the exception would now come from the parameter check rather than the dereference. Both are failures on the same line of execution, and it probably never happens, so I'm fine accepting the different exception in that double-null case.

In the channel drain I'll replace the literal 0xfffffffffffffffL with G4.BufferedChannel.COUNT. The comment already explains that the low 60 bits of sendState hold the send counter. Using the channel's own mask keeps the comparison receiveIndex < count tied to the channel's definition. I need to confirm that COUNT exists with exactly that 60-bit value so the bound stays identical. The `(Object) waiter instanceof` double casts in the suspend path also go. They only help the compiler accept the check against E4.Waiter, and I should confirm it still compiles once they are gone.

Some edits outside this file have to land together. BillingTask gets the same treatment: a redundant JobInfoSchedulerService flag read, the timeout message's array copy, and the magic print job state 6 replaced with PrintJobInfo.STATE_FAILED. That also means importing PrintJobInfo and RequestId where the maps become generic. SessionHolder's constructor parameter must change type along with its field, and every caller that builds one needs checking.

Since nothing should behave differently, tests should pin down the current outputs. The offline CustomerInfo error log text should still include the BillingResult's string form. The Amazon timeout message should still list the SKUs via toString. The channel drain should still fail exactly the messages between the receive index and the masked send counter. A placement lookup should still resolve through offeringIdsByPlacement. Receipt waiters should still be removed once per key.